The bottom-sheet dialogs, starting with DalsaTroDialogFragment, need dependency injection that works the same way every time. Their injected fields, such as translationService, must be set exactly once when the dialog attaches, whichever attach callback Android calls. Reattaching a retained dialog to a different activity must fail loudly.

Today DalsaTroDialogFragment is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. How its @Inject fields get filled therefore depends on how Hilt processes that annotation at build time. This is implicit, and probably why I want an explicit base class in the project. That base extends BottomSheetDialogFragment and builds the fragment's component lazily. It injects from both onAttach(Activity) and onAttach(Context), and an injectionDone flag stops injection from running twice when both callbacks fire. The Activity variant also checks, through Preconditions, that a repeated attach brings the same activity. The base wraps getContext and the layout inflater so views and view models can reach the component. After detach, getContext returns null unless keepContextAfterDetach is set.

The base casts the component to an injector interface with a method specific to this dialog. I still need to check that the Hilt component actually implements that interface, or the cast fails at runtime. SmsCodeDialog and CountryCodePickerDialog get the same treatment. A test should confirm that translationService is set after attach, that injection runs once even when both callbacks fire, and that attaching to a second activity throws.